Three of the cloud-auth helpers in DiagnosticApplicationPlugin, the ones that send a phone check code, send an email check code, and validate a contact way, keep the current login session in a local variable named `currentSession1`. The trailing "1" suggests a second session variable or an earlier copy, but there is only one. That misleads anyone reading or maintaining these methods. Please give the variable a plain, descriptive name in all three places, and use the same name in each. Behaviour must not change at all.

Each of the three methods builds a request object: a `PhoneCheckCodeParameter`, an `EmailCheckParmeter` or a `ValidateContactWayParameter`. Each takes the result of `applicationContext.getSessionManager().getCurrentSession()`, casts `.Result` to `LoginServiceResult`, and stores it in a local called `currentSession1`. That local is used once, to copy `SessionID` into the request. Culture info and the phone or email payload are then filled in, and the request goes to `NetPadCloudAuthService`. Nothing else in these methods holds a session object, so the numeric suffix has no meaning. A reader might look for a `currentSession` or `currentSession2` that does not exist.

The fix is to rename the local to `currentSession` in each method. The scope is method-local, so the three renames cannot collide with each other or with any field. I should still check that the class has no field called `currentSession` that these methods might later want to read. In any case a local would only shadow that field, not break compilation. The obvious alternative is to inline the cast into the `SessionID` assignment and drop the local entirely. I'll keep the named local, because the existing comment about the session needing to hold a `LoginServiceResult` reads more clearly next to a named variable. Pulling the repeated session lookup into a shared helper would also tidy things up, but that goes beyond a naming cleanup. I'll leave it for a separate change.

The edge cases stay exactly as they are. If there is no current session, or its `Result` is not a `LoginServiceResult`, the call still fails the same way on the pool thread and no reply is sent. That matches the existing comment. The rename neither fixes nor worsens that path, and I won't alter it here. Nothing outside these methods refers to the local, so no other file needs to change.

No new test is strictly required, since this is a pure rename. If there are tests for these three helpers, they should still show that the request's `SessionID` equals the `SessionID` of the current `LoginServiceResult`, and that the phone, email and culture fields are passed through unchanged. A successful compile and those tests passing unchanged are enough to confirm the change.